When a feed holder is cleared for reuse, its item should still be treated as left, as if it had been deselected, and collapsed. The holder's own unbind step should do this while the item is still attached. Clearing a holder that holds no item must not fail.

Today onUnbind overrides a hook in ItemViewHolder2 and chains to super.onUnbind(). Its body casts super.getItem() to FeedItem. If flag 2 is set and flag 4 is not, it adds flag 4; either way it then calls tryCollapse(). The meaning of these two flags is unclear. The body has no null check, so whether it works depends on the base class calling it while the item is still set. I want that ordering guaranteed locally. It also looks like the base unbind hook is going away in the other files, so that super call has to go.

I'll override clearItem so it calls onUnbind first, and only when super.getItem() is non-null. After that it calls super.clearItem(). onUnbind stays public, so subclasses extend it and call super. The callers of the base hook and any subclass overrides still need a look. A test should pin down three things. Clearing a bound holder adds flag 4 when flag 2 is set and calls tryCollapse before the item becomes null. Clearing an empty holder does not throw. A second clear does not unbind again.